In RedAdvertInfoActivity, some local and field names hide what they do. A counter field called `chao` tracks how many in-page WebView navigations the back key can step back through. The advert label string is parsed through variables called `str` and `myStrings`. Anyone reading the back-key handling or the label rendering has to trace usage to work out what these hold. The names should say what the values mean. This should match the naming cleanup going on in other activities, and behaviour must stay exactly the same: the same back-navigation decisions and the same label chips.

The field `chao` starts at 0. Inside `shouldOverrideUrlLoading`, after `urlWebView.loadUrl(url)`, it is incremented, but only when `firstLoad` is false. In the back-key branch of the key handler, when `atTopPage` is false, the code checks `chao > 0 && urlWebView.canGoBack()`. If that holds, it calls `goBack()` and decrements the counter. Otherwise it calls `exit()`. So the field counts web pages the user can step back through before leaving. `chao` says none of that. I'll call it `webBackCount`, because that is exactly how the key handler uses it.

In the label block, `getRed_advert_labels()` is read into `str`. It is trimmed and split on either a full-width or an ASCII comma into `myStrings`. Each piece becomes a TextView added to `flexboxLayout`. I'll rename these to `labels` and `labelNames`, and every reference moves with them: the split, the emptiness check, the loop bound, and the `setText` call.

I'm deliberately not touching the logic, even though the code invites it. Two examples: `split` runs before the `TextUtils.isEmpty` check, and the counter is decremented without a lower-bound guard beyond the `> 0` test. Either could be reshaped, but doing it here would mix a behaviour change into a naming pass, and this work is meant to be naming only. The chinese comments also stay as they are.

The edge cases are about the rename being complete. Every read and write of the counter has to be updated: the field declaration, the increment in the WebView client, and both uses in the back-key handler. If one is missed, the code won't compile, so a build catches it. Because these are a private field and locals, nothing outside the class should depend on the names, though a quick search for `chao` across the project is cheap insurance.

Testing should pin down that behaviour is unchanged. From a non-top page, navigate within the WebView twice, then press back. That should step back twice before exiting. A label string with mixed `，` and `,` separators should still produce one chip per piece.